When a client asks the opt-in screen to enable learning and the user leaves the screen before the engine answers, the screen never closes. The engine's answer arrives after the activity has saved its state, and the attempt to close the progress dialog and finish fails. The screen should always end and report its result to the caller, even when it is in the background. A failed learning request should also tell the caller why it failed.

In the learning enable/disable paths of OptinActivity, the coroutine's catch and finally blocks call hideProgressFragment() and finishAndRemoveTask() on whatever dispatcher the work runs on. That is probably a background dispatcher, which matters because these calls touch the fragment manager and the task. hideProgressFragment() calls progressFragment?.dismiss(). Once the activity has been paused, stopped and has had onSaveInstanceState called, dismiss() probably throws IllegalStateException. The exception escapes the finally block, so finishAndRemoveTask() is never reached and the activity stays open. I will switch hideProgressFragment to dismissAllowingStateLoss(). Losing the dialog's state is harmless because we are finishing anyway. I will also wrap the hide and finish calls in withContext(Dispatchers.Main) in all three blocks, and in the second block the setResult as well. The first catch currently hands back the incoming intent with RESULT_CANCELED. I will return a fresh Intent carrying EXTRA_PERMISSION_FAILURE = LEARNING_FAILED instead. That constant probably exists already, but I should confirm it and check that callers read it.

hideProgressFragment must stay safe to call twice, and nulling the field keeps that true. The Robolectric test grants every permission, enables GPS and sets oob_optin_accept. It then starts the activity with LEARNING_OP_TYPE 1, pauses it, saves its state and stops it before the engine replies. It asserts the activity is not finishing yet, then idles the main looper until isFinishing() turns true. Afterwards it keeps idling so the engine can finish registering the learning contexts before it is stopped.